The inline-content renderer (AnnotatedTextRenderer.renderAnnotatedText) cannot be built or called against the real Compose 1.7 API. Its text, composer, rule ranges, measure policy and node setup all use short, unclear types and methods rather than Compose's AnnotatedString, Composer and ComposeUiNode, so Kotlin Compose code cannot call it. It should take an AnnotatedString, a list of AnnotatedString.Range entries, a Composer and the usual flags. For each range it should emit a layout node whose content receives that range's slice of the text. It should also skip and restart like any other composable.

Right now renderAnnotatedText takes a qi0 text, casts the composer to w9c, and drives it through methods named f0, g, i, U, P, n0, h0, l, q0, r, X and v. It reads each rule's content, start and end from the fields a, b and c of a pi0, and it compares remembered values against m06.a. Even defaultPair is built from c6a.a. None of these names match Compose's public types, so nothing in Kotlin can hand it a real AnnotatedString or Composer. The control flow itself looks right, though. It opens a restart group, computes dirty bits for text and rules, emits one node per range with a remembered measure policy, passes text.subSequence(start, end) to the content, and registers a restart lambda. So I want to keep the structure and only move each call onto the API it matches.

Most of the mapping is direct. The group start and end become startRestartGroup and endRestartGroup. The dirty checks become changed for the text and changedInstance for the rules. The skip branch becomes skipToGroupEnd. Remembering goes through rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(). The node block uses startReusableNode, then createNode or useNode depending on getInserting, then endNode. Locals come from getCurrentCompositionLocalMap and the key hash from getCompoundKeyHash. Range fields are read through getItem, getStart and getEnd, and the slice is passed as getText(). The restart scope is set through updateScope, not by writing a field. defaultPair becomes a pair of the same emptyList on both sides.

The skip test needs care. The current two-argument U(dirty & 1, (dirty & 0x13) != 18) looks like a newer runtime's "should execute" form, which Compose 1.7 probably lacks. I'll write it as (dirty & 0x13) != 18 || !getSkipping() instead. That keeps the forced-run case, because 0x13 covers bit 0 as well as bits 1 and 4. When the restart block calls back with flags | 1, the masked value can't be 18, so the body runs. The body only skips when both arguments were reported unchanged, bit 0 is clear, and the composer is skipping.

Some helpers need real definitions so the file links: the measure policy qw.e, the node setters o0a.f through o0a.j, and the restart block zp with its kind 4. I'll define qw.e as a box-like policy that measures every child with the given constraints, places it at the top-left, and takes the largest size allowed. The o0a setters map onto ComposeUiNode.Companion's setters. The j hook does nothing, since 1.7 has no per-pass node hook. zp can throw for kinds that aren't built yet instead of silently doing nothing. qdo.Z, qbg.Y, mss.k, mss.j and zxf.G0 are kept as they are. Their signatures still need a look to confirm they accept ComposerImpl, Modifier.Companion and the new o0a values. qdo.Z is probably modifier materialization, qbg.Y the node factory, and zxf.G0 the changed-flags update.

One edge case is the cast to ComposerImpl. It holds for the runtime's own composer, but it ties the function to that class, which is acceptable for compiled-form code. Another is an empty rules list: the loop emits nothing and the group still closes cleanly. A range at the end of the text relies on subSequence accepting an end equal to the length.

The test should render through a real activity under Robolectric. It passes "Hello inline world" with two ranges, 0–5 and 13–18, each using BasicText as the content, and calls with flags 0 so both dirty checks actually run. Walking the unmerged semantics tree should then give exactly "Hello" and "world" in that order. That pins the slicing, the one-node-per-range emission, and the argument order into the content lambda.